The data plotter applet crashes on startup when the remote service can't be reached. The database list is never filled, and init then fails with null or empty-list errors, so nothing renders. It should start anyway with an empty database list and leave the date fields alone. Opening the metadata dialog should also do nothing instead of throwing.

In init, a RemoteException from the lookup is caught and printed. After that the code still loops over v.size(), calls listDatabase.select(0), and then setDateToLatestDate. When the server is down, v is probably still null, so the loop throws. Even if v is a non-null empty vector, select(0) on an empty List is not safe. Further on, setDateToLatestDate and the metadata-dialog handler both dereference metaData, which is null in this case.

The smallest fix is to guard each of these spots: loop only while v is non-null, select only when getItemCount() is above zero, and return early from both metaData users when metaData is null. I prefer this to rethrowing or showing an error dialog because the applet should still come up and lay out with no server. The comment on setDateToLatestDate needs to say the fields stay unchanged when there is no metadata. The test should init an applet with no server behind the stub and assert that the database List has zero items and that init doesn't throw.